When a notice row is tapped, the notice list opens SelfProveActivity with extras beyond the notice id and student id, including a status and a type. These extras add noise and coupling. The screen should be opened with just the id and student_id, and the test should reflect that.

Today the notices test taps row 0 and asserts that the started SelfProveActivity intent carries four extras: status "0", id "sp12", an int type of 1, and student_id "s109". That assertion locks in the status and type extras. I want the launch to pass only what the self-prove screen needs. I still need to check SelfProveActivity to confirm it does not read status or type before I stop sending them. Alongside this, NoticeResponse has a setter for every field. They are probably unused, since the object seems to be filled by deserialisation, so I'm dropping them and leaving only the getters. I'll check that no caller or mapper depends on them.

The test should pin down that the intent targets SelfProveActivity and that its id and student_id are "sp12" and "s109". I'm only dropping the assertions on status and type, not asserting that those extras are absent. The aim is to stop the test fixing extras the screen doesn't rely on, not to add a new rule.